The horizontal swipe card misbehaves when the list of items and ads it shows changes while it is on screen. If the list shrinks, the current position can point past the end and the card crashes instead of showing something valid. An empty list also crashes. After the list changes, drag gestures keep working against the old list, screen width and threshold. Jumping to a target card does not report an impression for the newly shown card. The card should survive list updates, including an empty list, and report an impression for each card actually shown.

Today the card reads `itemsWithAds[currentIndex.intValue]` directly. If `itemsWithAds` shrinks below the stored index, that read throws. Both `computeNextIndex` and `swipeToNext` call `itemsWithAds.last()`, which throws on an empty list. The drag handler is installed with `pointerInput(Unit)`, so it is never restarted. Its lambda keeps using whatever `itemsWithAds`, `onSwipeAction`, `screenWidthPx` and `dragThreshold` it captured first. The effect that moves to a target index sets `currentIndex` but leaves `onImpressionWasTriggered` true. So a card reached that way never gets its impression reported, because only a completed swipe clears the flag.

My fix makes each of these tolerant of the data changing. Inside the Card, if the index is past `lastIndex`, I clamp it to `lastIndex.coerceAtLeast(0)` and clear the impression flag so the card now visible gets reported. Then I fetch the card with `getOrNull` and return from the Card content when nothing is there, which covers the empty list. Writing state during composition is a little unusual, but it only happens when the index is already invalid, and it settles on the next pass. Clamping avoids wrapping to 0, which would jump the user to the start. In the two helpers, `lastOrNull()` keeps the trailing-ad check from throwing when the list is empty. I key `pointerInput` on the values the gesture lambda reads, so the detector restarts when any of them changes. For target jumps I only update the index and reset the flag when the target differs from the current index. That way re-applying the same target does not fire a duplicate impression.

Tests should cover these cases. Shrinking the list while showing a late card clamps to the new last card and reports one impression. An empty list renders without throwing. Jumping to a different target reports exactly one impression, and jumping to the same card reports none. A swipe after the list changes advances within the new list.